The selection-mode callbacks for documents and audio, both the add screens and the hidden screens, set view visibility with bare integers, 0 and 8. A reader has to remember which number means shown and which means hidden. One comment even has to spell out that "visibility 8" is GONE. That makes the show/hide logic hard to review and easy to get wrong when someone edits it. The visibility calls in this class, and in the related screens, should read as plainly visible or gone, with no change to what the user sees.

Right now SelectionUiCallback toggles a lot of views through setVisibility(0) and setVisibility(8). These include the action button on ActivityAddDocuments and ActivityAddAudio, the bottom controls tab (clBottomControlsTab) inside the TrashBinding of the hidden documents and hidden audios screens, the ConstraintLayout at binding.k, the ImageView at binding.d, the ExpandableFabLayout at binding.g, and the animationView, subtitleText and errorLayout on the audio add screen. The logic is sound. The only problem is that the intent behind each call lives in a number.

The cause is simply how these calls were written. Nothing is functionally broken. The value 0 is View.VISIBLE and 8 is View.GONE, which are exactly the constants the framework defines. Someone reading the branch that shows the bottom bar and hides the FAB has to translate every literal in their head. The existing comment in the documents branch, "hidden with visibility 8 (GONE)", shows people already felt that gap.

I'll import android.view.View in this class and replace every 0 with View.VISIBLE and every 8 with View.GONE. These are compile-time int constants, so the bytecode is identical and the behaviour is unchanged. I considered a small helper such as a setVisible(view, boolean) extension, which would also tidy the paired show/hide branches. But that changes call shapes across many files and invites logic edits during what should be a mechanical pass. Using the named constants keeps each line recognisable next to what it was. The comment about the button staying hidden until setSelectionMode shows it again stays accurate and can remain.

I need to watch for a literal that isn't actually 0 or 8. A 4 would mean INVISIBLE, and any such call must map to View.INVISIBLE rather than being folded into GONE. In the parts of this class I'm touching, I only see 0 and 8. I also have to keep each replacement paired with its original value. The hidden-documents mode toggle flips k and d in opposite directions in its two branches, and swapping one there would silently invert the UI. Setting the bottom controls tab to VISIBLE in the audio branch under z3 is the other spot to double-check.

The same pattern appears in neighbouring classes, and they should get the same treatment so the codebase is consistent. These include SelectionStateListener in app.soldano.actions (btnDone, the CheckBox and ImageView in the videos binding), the click listener driving the hidden documents screen, and ActivityAddAudio itself (actionButton, imageView, fingerPrintIcon, errorLayout, animationView, subtitleText). Each file that lacks the import needs android.view.View added. A click listener implementing View.OnClickListener probably already has it, but that still needs a look. I'll search the rest of the project for remaining setVisibility calls with numeric literals rather than assume these are the only ones.

Since behaviour shouldn't change, a test should pin the existing visibility states rather than anything new. On the hidden documents screen, entering selection mode should leave the bottom controls tab VISIBLE and the FAB GONE. Toggling the mode should show k and hide d, and the reverse in the other branch. On ActivityAddAudio, the empty-state path should make animationView, subtitleText and errorLayout VISIBLE in one branch and GONE in the other. The action button should be GONE after the documents callback runs. Asserting against View.VISIBLE and View.GONE in an instrumented or Robolectric test would catch any accidental swap made during the edit.